The search screen's view models cannot be built today. MainScreenViewModel, the shared filter view model FilterViewModel2 and the filter EventViewModel are not registered with the app's Hilt view model factory, so asking for them fails. Their dependencies (journal, lottery, adverts, locale, auth and filter bindings) are also missing from the app graph. The main search screen and its filter need to open and work, with the same injection every other screen gets.

Right now the generated registry has a Binds module that maps each view model class, by LazyClassKey, into the HiltViewModelMap. A KeySet module sits beside it and says which keys exist. It covers things like BaseSharedViewModel, but it has no entries for the search feature. Without those entries, the default view model factory has no provider for MainScreenViewModel, FilterViewModel2 or EventViewModel. Each needs two entries: a Binds entry for the view model itself and a Provides entry returning true in the KeySet. I add both for each class under a "search" comment, using fully qualified names because these live in other feature packages.

Registering them only moves the failure downstream unless their constructor dependencies resolve. Several modules that should supply them are plain classes with no Dagger annotations. JournalModule and LotteryModule need @Module, and their factory functions need @Provides. AdvertsModule must also provide OffersApi through Retrofit, and it must provide HiddenAdvertsDao from HiddenAdvertsDatabase using the app Context. These modules, plus the filter, locale and auth modules, then need to be listed in AppComponent's modules. The fragment subcomponent must also implement PrimaryFragmentInjector so the search fragment itself can be injected.

Wiring by hand, rather than only annotating the view models and relying on aggregation, matches how this registry is already kept. A missing or duplicate binding only shows up when the graph compiles, so the real check is a full build. A test should then confirm that each of the three view models can be obtained through the factory.